The chat socket service leaks connections. Each time it receives a start command, for example when the intent is delivered again, it opens a fresh socket and leaves the earlier one connected. Destroying the service also leaves the current socket open. The service should hold at most one open socket at any time, and none once it has been destroyed. Leaked sockets waste connections and may deliver duplicate messages.

Right now `WebSocketService.initWebClient` assigns a new `ChatWebSocket` to `client` and calls `connectToWebSocket("1")`. Nothing is done with the previous client, so its underlying `WebSocket` stays connected, and the only reference to it is dropped. The service also has no `onDestroy` that tears down the client. `ChatWebSocket` wraps a private `WebSocket` and only offers a connect method. So I first give it a `closeWebSocket()` that delegates to the socket's own close. Then `initWebClient` closes any existing client before replacing it, and a new `onDestroy` closes it as well. I prefer closing over reusing one client across starts because each start really should reconnect, and the class comment can say exactly that. The `?.` handles the first start, when `client` is still null.

The test in `GroupChatTest` has to prove three things against the backend's real server: the first socket connects, a second `startCommand` leaves a new socket connected while the old one reports disconnected, and `destroy()` disconnects the last one. The service doesn't expose its socket, so I reach `client` and then its `socket` through reflection and poll `isConnect()` with `waitUntil`, because closing is asynchronous.